The list adapters, this message list among them, declare their holders and override methods against an unclear holder type, `RecyclerView.y`. They should use the standard RecyclerView view holder type so the adapters read clearly and build against the normal RecyclerView API. Row content and behaviour must stay exactly as they are.

Right now `MessageAdapter` returns `RecyclerView.y` from `createViewHolder` and takes it in `bindViewHolder`. Its inner `MessageViewHolder` extends that same type. The sibling adapters have the same pattern: listener, media selection, lottery, live, help-me-read and meeting room. I want all of them on `RecyclerView.ViewHolder`. Once the real type is used, a subclass hook called `bindViewHolder` probably collides with the adapter's own method of that name, which I believe is final with the same parameter shape. So I rename the override to `bindItemHolder`. The shared base adapter, probably `BaseListAdapter`, has to declare the new name and signature and call it from its binding path. I still need to check that.

The `instanceof MessageViewHolder` guard and the binding body stay untouched, so rows should render the same. A test should show that a message row still gets its time and name text after binding. It should also show that the base adapter really reaches the renamed method.